The service-usage training and predicting orders are built with the old correlation-parameter vocabulary: namespace, module and outputKey on the CorrelationParam builder, plus getFusionData on the produced data. The shared correlation API is moving to correlationHeader, correlation and dataType, with getRequestData on the returned data, so this generator no longer lines up with it. It needs to be brought across so it builds against the current API. The same v3 modules and payload handling must stay in place.

This generator builds two CorrelationParam objects. The training one targets "v3/get_correlation" with module "service_usage_info_train" under "trainingData". The predicting one uses "service_usage_info_predict" under "predictingData". The predicting path then takes the fusion string from the SeRecData produced by SeRecDataFactory. It sets that string as the SeRecPredictingData payload, logs it at debug level, and logs its length at info level, falling back to 0 when the string is null. The builder and accessor names are changing across the correlation code: namespace becomes correlationHeader, module becomes correlation, outputKey becomes dataType, and getFusionData becomes getRequestData. The other generators (poi, search, feedback) are moving the same way, so this class has to follow or it won't compile.

I'm keeping the change to a pure rename. The header and module strings and the data-type keys stay exactly as they are, and the order and preprocessor wiring stays the same. The Optional null guard on the length log stays too, so a null payload still logs 0 rather than failing. I'll leave the "fusion data" wording in the log messages and the comment, since those are only text. The important check is that getRequestData returns the same string getFusionData used to return. If it did not, the prediction payload would quietly change. A test should build the predicting order and confirm that the payload equals the request data, and that the training param carries the v3 header, the train module and "trainingData".